ErrorAwareSingleSamplePeriod can only be built through its protected no-argument constructor, which passes nulls to the base period. So SubtitleMediaSource cannot create one with a real data spec, data source factory, format and error policy. Callers need a public way to build it with those values.

Today the class has only a protected no-argument constructor. It calls the SingleSampleMediaPeriod super constructor with nulls, a zero duration and false for treating load errors as end of stream. Such an instance has no DataSpec, no Format and no event dispatcher, so it can't load a subtitle sample. Subtitle creation probably needs to pass the full set of arguments: data spec, data source factory, transfer listener, format, duration in microseconds, load error policy, event dispatcher and the end-of-stream flag.

I'll add a public constructor that takes exactly the base class's eight parameters in the same order and passes them straight to super. It adds no logic of its own, so the base behaviour stays the same. I'll keep the protected no-argument constructor so existing subclasses or tests that use it still compile. I still need to check that the call site in SubtitleMediaSource passes arguments in this order. A test should confirm that a period built this way reports the given format and that the treatLoadErrorsAsEndOfStream flag is carried through.